During a calendar delta backup, two kinds of events end up wrong in the backup point. First, when an event's details cannot be fetched, we report error276 and skip it, but a later full-scan sweep then treats the event as gone and marks it deleted, even though it still exists in the mailbox. Second, on stream repositories, an event that was modified in this run is saved as MODIFY and also carried over from the parent point as unchanged, so it appears twice. Events whose fetch fails should keep their existing state, and modified events should appear only once, as modified.

Today the delta loop collects ids into processedExternalIds as events are handled. When holder.getResult() returns null, the code builds the folder path, sends an error276 notification, warns, and continues. It never records the event's id, and the comment above that block says plainly that the event may therefore be marked deleted by a full-scan sweep. That is the first bug. A transient fetch failure must not become a deletion. At that point I only have the request url, not a Calendar, so I match it against the calendars list. Any calendar whose id appears in the url as "/events/" + id is added to processedExternalIds. A plain contains check could in principle match an id that is a prefix of another id. I accept that risk, since adding one id too many only skips a deletion. The comment has to be rewritten to describe the new behaviour.

The second bug is in the stream-repository pass after the delta link is stored. That pass pages through stored CalendarRows for the folder and reports them as unchanged from the parent point. It skips only rows whose pointId equals the current point. For an event that already exists, the code reuses existCalendarRow, sets the wrapper status to MODIFY and saves it. The stored row from the earlier point is still there with the old point id, so the carry-over pass emits it as unchanged as well. I will keep a set of modifiedCalendarIds, filled with existCalendarRow.getId() right where MODIFY is set, and skip those ids in the carry-over loop alongside the pointId check.

I considered changing the pointId test instead, but the stored row truly belongs to the parent point. Only this run knows it was superseded, so an in-memory set scoped to the method is the simplest fit. The same goes for attachments that ride along with those rows. Whether they are emitted inside that loop per row still needs a look, but skipping the row with continue probably covers them.

Tests should cover three cases. An event whose fetch yields null is not marked deleted after a full scan. A modified existing event on a stream repository produces only the MODIFY entry and no unchanged copy. Unmodified events from the parent point are still carried over.